The menu screen class is hard to follow because many names describe the wrong thing. The saved sound field holds the vibration state and the other way round, so the settings-changed check in handleSelect only works because the two mistakes cancel out. The menu stack "flags" are really saved cursors, a "max difficulty" is a rank, "charSize" is the screen origin, and parameters named x, y and extra are an action, a param and a description id. Names should match what they hold, and pointless casts and dead calls should go, with menu behaviour left exactly as it is.

Today switchMenu stores Settings.isVibrationOn() into savedSoundOn and Settings.isSoundOn() into savedVibeOn, and handleSelect compares vibration against savedSoundOn and sound against savedVibeOn. The result is correct, but a comment is needed to explain the crossing, and anyone who "fixes" one side alone breaks the check on menus 17 and 35. I'll make each field hold the state its name says, in both places together, so the comparison reads straight and the explanatory comment can shrink. savedBuildNo really holds TextBuilder.currentSlot, the language slot, so I'll name it after that.

The menu stack is the same story. pushMenu takes a "flags" int and stores it as a byte in stackFlags, and popMenu hands it back through returnedFlag, and that value becomes the cursor again. I'll call the array stackCursors, the out-array poppedCursor, and the parameters savedCursor and cursorOut. The truncation to a byte and the error reporting at depth limits keep their current behaviour. In the same spirit, maxDifficulty is the clamped Player.highestRank() and feeds rankNameId, charSize in paint is GameScreen.screenOrigin, barX is the first visible line for the scroll bar, the upgrade locals are a unit price and a name id, and addItem and addTextBlock get action, param, descriptionId, okAction, okParam and cancelAction. The digit-code label becomes digitCodes.

There are some small simplifications that should not change results. The cast to MIDlet on App.midlet can go, along with its import, if the field is already typed as a MIDlet. I still need to check that before dropping it. backdropImage.getWidth() is called and its value discarded, so I'll remove that call. The condition action != 14 && action == 7 is just action == 7. Writing keyBuffer as keyBuffer * 10 + digit gives the same value as the compound-assignment form. The level temporary in the bundle menu only copies GameScreen.level.

Casts need more care. Masking packed2 with 255 already fits in a short, so those casts are no-ops. Passing slot to MenuEntry.find without a byte cast is fine because weapon slots come from a bit index in weaponMask, well below 128, but I should confirm find's parameter type. Player.equipWeapon and Player.useItem lose their short casts, which only matches the current behaviour if param and selectedId stay within short range, and those methods must accept an int. That needs a look at their signatures. Two addItem calls pass TextBuilder.idOf(3, 0) as the value id. Swapping that for emptyTextId is only neutral if emptyTextId equals that id, which I need to verify where it is initialised.

I'm not taking the alternative of keeping the crossed names and just rewording the comment. That leaves a trap for any future change to one side. Adding a helper or enum for the stack entries would also be more than a naming fix needs.

To test, entering the options or language menu and leaving without changes should show no message, and toggling only vibration, only sound, or only the language should each show the message and apply settings. Pushing and popping nested menus should restore the cursor, including stepping back when the saved cursor is past the new item count. Menus 72 and 75 should still auto-activate flagged rows. The 3666 and 1666 digit codes, weapon equipping, item use and the version row should behave as before.